The parcelable workspace access types, and much of the surrounding code, guard their parameters with Kotlin runtime calls whose names are unclear single letters like `Intrinsics.e`. A reader cannot tell from the call site that these are null checks, or which check is meant. The calls should read as what they are: descriptive null-parameter checks that match the Kotlin runtime's public API. Behaviour must not change. Readable guards make the parcel and constructor code easier to review and safer to edit.

In this file every guard is `Intrinsics.e(value, "name")`. It appears in `writeToParcel` for both `Granted` and `ForbiddenWorkspace`, in both creators' `createFromParcel`, and twice in the `ForbiddenWorkspace` constructor for `organizationId` and `userRole`. Each call makes sure the argument is non-null and reports the given name if it is not. The logic around the guards is simple. `Granted` writes a single 1, and its creator maps a nonzero read back to the shared `INSTANCE`. `ForbiddenWorkspace` writes `organizationId` and then `userRole`, and reads them in that order. None of that needs to change. The only problem is that `e` says nothing about its purpose.

I will replace each `Intrinsics.e` with `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. The name strings matter because they end up in the failure message, so `"parcel"`, `"in"`, `"organizationId"` and `"userRole"` stay exactly as they are. I will not turn these into plain `Objects.requireNonNull` calls or remove them. Keeping the Kotlin runtime entry point keeps the failure type and message format consistent with the rest of the code.

This is a sweep, not a single-file fix. The same unclear names appear in other places: the repository, combiner and mapper classes, the deep link exceptions, and the base activity's lazy providers. There, `d` maps to `checkNotNullExpressionValue`, `a` to `areEqual`, and `LazyKt.a` to `lazy`. Those places need the same treatment, and each mapping has to be right, not just renamed by pattern.

Tests should pin down that behaviour is unchanged:
- A parcel round trip of `Granted` returns the same `INSTANCE`.
- A `ForbiddenWorkspace` round trip keeps the field order.
- Passing null for either constructor argument still fails, and the message names that parameter.